On the main screen, if I open the filter tab and leave it before it has finished loading, the app can crash. It happens either while the channel list is still coming in, or right after I pick a tag, such as a year, and the search for it is still running. Leaving means switching tabs or closing the screen. Leaving a screen mid-load should never crash or leave a crash record behind. Unfinished loading should simply be dropped with the screen. This matters because users often tap through tabs quickly, before a slow network answers.

The filter tab's fragment starts network work for its channels, and starts more for each tag search. That work probably runs in a scope that outlives the fragment's view. When an answer arrives after the user has left, the callback touches views or a binding that are already gone, and the app's crash handler records it. That handler seems to keep a "count" in the "crash_records" preferences. The fix I want ties each load to the view's lifecycle, so leaving cancels the load instead of letting it land on a dead view. FeedbackActivity gets the same treatment with lifecycleScope. I prefer that to checking isAdded or a nullable binding in every callback, because a forgotten check is exactly how this crash comes back. I still need to look over each place in the fragment that launches work, to see which scope it uses.

There are two windows to cover. One is the first channel load, which starts as soon as the tab is shown. The other is a tag search, started by tapping an entry in yearRecyclerView after the first results have appeared in resultRecyclerView. I pick the entry at position 1, not 0, so that it is probably a real tag that triggers a fresh search.

The test builds MainActivity and selects tab 1. It runs the pending fragment transactions so that the fragment tagged "tab_1" exists, and optionally starts the search. It captures the fragment's viewLifecycleOwner.lifecycleScope before tearing down. After the view is destroyed, that owner is no longer reachable, so the scope has to be captured first. The test then pauses, stops and destroys the activity, and waits until the scope's job has completed, so that any late work has had its chance to fail. Finally it asserts that the crash count in the preferences is still zero after both scenarios.